PublishSession, along with several other callers in the app, uses a navigation helper and route getters that the shared utils no longer provide under those names. The callers need to match the renamed utilities so the code builds again, with each screen's routing and arguments staying as they are.

PublishSession builds a Bundle and jumps to a screen in two places. trackPublish sends "publishId" to the teaching-book detail route. The unlock path sends "type" = "unlock" and "bookPublishId" to the scan/check result route. Both then call clearSession. They go through navigateTo together with getTeachingBookDetailRoute and getScanResultRoute from cn.com.beltalor.beltalor.utils. The shared utils expose the launcher as startARouter and the getters as getTeachingBookDetailUrl and getCheckResultUrl, so the fix is to rename the imports and calls. A compatibility alias is not worth it because the callers I'm touching are the same ones the aliases would serve.

The bundle keys and the clear-after-navigate order stay exactly as they are. The bookPublishId versus publishId difference is intentional and already commented. Other callers need the same switch, including RefreshState, CurrentLesson, LessonDetailListener (from Java through ObjectKtUtilKt), and various fragments and activities. I'll grep for any leftover navigateTo uses. A test should check that each method builds the expected route and bundle and that the session is cleared afterward.